The AtlasRegions helper, and the code around it, refers to libGDX through short, unclear names such as l, b_2 and com.badlogic.gdx.f.a.a.a. These names do not match the libGDX public API. The helper should be written against the real libGDX types and methods, so the project builds against the standard library and the code can be read and maintained.

AtlasRegions does two things. find takes an atlas typed l, calls a(name) on it and returns a TextureRegion. schedule takes a host typed b_2 and adds a sequence to it: first a delay of secs, then a run action that calls the DelayedAction. Only TextureRegion already uses its proper name. The other references are unclear package and class names that the real libGDX API does not have.

I will type the atlas as TextureAtlas and call findRegion. I will type the host as Actor and build the sequence with Actions.sequence, Actions.delay and Actions.run, then pass it to addAction. The delay and the run order stay exactly as they are now, and the action still lives on the host, so it dies with the host as the doc comment says. I am not changing the public signatures in any other way. Callers such as CatTile, which passes MenuScreen.atlas and Board.instance, need the same renaming in their own files. I should check that Board actually extends Actor. A test should confirm that find returns the named region, and that a scheduled action runs only after the delay and does not run once the host's actions are cleared.